The grid view's adapter and wrapper call each grid entry `movie`, but the entries hold a generic row: a name, a picture and a return value, not films. The misleading name makes the binding, picture-loading and item-click code harder to read and maintain. Entries should be named as the generic items they are. Nothing the user sees or calls should change.

In `onBindViewHolder` the adapter takes the `ItemObject` at the bound position into a final local named `movie`. It uses that local to choose how to show the picture: a Bitmap is set directly, and otherwise Glide loads the byte array, then the Uri, then the File. The same local feeds the `_itemclick` event its name and return value. The grid wrapper has a private field, also called `movie`, that `AddItemAt` and `ChangeItemAt` fill before putting it into `rowListItem`. The type is `ItemObject` and the comments already speak of "this item", so the name looks like a leftover and tells a reader the wrong thing about the data.

I'm renaming the local to `item` in the adapter, and the wrapper field to `item` along with it, so both places read the same way. This is a rename only. The Glide fallback order, the `Glide.clear` call, and the raised event's arguments and sub name all stay as they are. The wrapper field is private and the local is scoped to the method, so no public member or B4A-facing name changes. I'll still search the project for any other `movie` references. Behavior doesn't change, so no new test is needed. A build plus a quick add, change and click on the grid is enough to confirm the click event still reports the right name and return value.